The click handler that opens a question's answers imports Unit from `core` rather than the real `kotlin.Unit`. It also uses vague local names like `i` and `iIntValue`. The import should point at the real Kotlin runtime class, and the locals should say what they hold, so the code reads clearly and matches the rest of the package.

Right now `ClickAction` returns `Unit.INSTANCE` imported from `core`. The other classes in this package are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this class should use the same import. Otherwise it still depends on the `core` package and the classes disagree. In the default branch, the item's `perguntaId` goes into a `Number` called `i`. If it is non-null, the code narrows it to int as `iIntValue`, builds `Respostas` with it and pushes that route. Those names hide the fact that this is a question id.

Besides the import, I am only renaming here: `i` becomes `questionId` and `iIntValue` becomes `id`. Behaviour stays the same. A null id still makes the click do nothing, a non-null id is still cut to int before navigating, and `Unit.INSTANCE` is still returned. The other branches of the switch still need a look in case they use the same names. A test should check that a null `perguntaId` pushes no route, and that a non-null one pushes `Respostas` with the int value.